The analyst bar view can show stale or wrongly sized content. When a view is rebound to a trade whose status is neither 2 nor 3, it keeps the close price from the previous trade and draws a result that does not belong to it. The title widths used for layout also ignore the trade direction, so sell-side labels can be misplaced. Both should match the trade currently bound.

In the bind path, `closePrice` is assigned only when `getTradeStatusX()` is 2 (from `getClose()` when `isBuy`, with another branch otherwise) or 3 (from `getEndPrice()`). Any other status leaves the field alone. On a fresh view it is null and nothing is drawn. But in a recycled list the view carries the previous trade's price, and a result is drawn for a trade that has none. The fix is an explicit else that sets `closePrice` to null, and I'll update the comment to say so. I prefer this over resetting the field at the top of bind because it keeps all the status handling in one chain.

In the measuring code, `stopProfilePriceTitleWidth` always measures `stopLossPriceTitle` and `stopLossPriceTitleWidth` always measures `targetPriceTitle`. Those pairings probably suit a buy trade, where the slots hold those labels, but a sell trade swaps them. So each width should pick its title from `isBuy`. This relies on `isBuy` being set before measuring, which I still need to check in the draw order. A test should bind a status-2 or status-3 trade, then rebind a status-1 trade and assert `closePrice` is null. It should also check the widths for a sell trade.